Several of our content providers accept selectionArgs from callers in query, update and delete, but then ignore them. Any selection that uses "?" placeholders either fails or matches the wrong rows, so callers have to inline literal values into the selection string. The providers should honour the caller's selectionArgs the way the ContentProvider contract promises, so that parameterised selections work everywhere. Existing literal-only selections must keep behaving as they do now.

In ProviderLeagues, the query branches for allRequest, friendsRequest, currentRequest and requestsRequest call builder.query with the caller's selection but pass null where the arguments belong. The deleteChatRequest and deleteMatchRequest branches do the same in database.delete on tables "mc" and "ma". The comment there even states that the selection is used without arguments. The fix is to pass selectionArgs straight through in each of these calls and drop that caveat from the comment. Building the values into the string ourselves would just repeat the problem. The same pattern shows up in ProviderNewsFeed's update, ProviderInvalidJourneys' query branches and ProviderBadges, and other providers probably need a look too. When selectionArgs is null, behaviour is unchanged, and a null selection on delete still empties the table.

ProviderBadges needs extra care because it appends "AND k = <user id>" to the caller's selection. Without parentheses, a caller's selection containing OR would bind wrongly and could escape the user filter. Wrapping the caller's part in parentheses keeps the filter applied to every row. The user id stays a literal, so placeholder positions still line up with the caller's arguments. Tests should cover a "?" selection with args returning only the matching rows in each query branch, and a delete with args removing only the matching rows. For badges, they should cover a selection containing OR still being limited to the current user.